The Settings screen carries dead code and unclear names. In onCreate it loads two fonts from the assets and throws both results away. It also opens a SharedPreferences editor and never uses it. In the two click handlers that forward level extras, the local holding "sublevel_from_settings" is named levelsettings2, which reads like a second level rather than a sublevel. One branch also uses an odd intent name, itted. I want this cleaned up so the code is easier to read and agrees with the same cleanup in the other activities. Navigation behaviour must stay exactly as it is now.

Right now Settings.onCreate calls Typeface.createFromAsset twice, for "fonts/font4.ttf" and "fonts/font_corr_mess.ttf", and assigns neither result. As far as these lines go, Settings applies no typeface from those calls, so they only cost asset loading. Right after getSharedPreferences("Game_Data", ...), it calls data.edit() and discards the Editor. Without a commit or apply that call writes nothing, so it is noise. Once both Typeface calls are gone, the android.graphics.Typeface import has no use in this file and goes with them.

The naming problem sits in two handlers that read the same four extras from getIntent(). The HowToPlay handler forwards all four to HowToPlay. The other handler routes on is_from_MasterLevel: 0 goes to Level1 with the level extras, 1 goes to ExtraLevels with only is_come_from_settings, and anything else restarts StartActivity. In both, the value read from "sublevel_from_settings" lands in levelsettings2. I am renaming it to sublevelsettings so the local matches its key. The ExtraLevels branch builds its Intent as itted; I am renaming that to it to match the Level1 branch. The branches are separate blocks, so reusing the name it does not clash. I am leaving the extra key strings and their defaults untouched. Those strings are the contract with HowToPlay, Level1 and ExtraLevels, so only the Java locals change.

I could go further and pull the duplicated extra-reading into a helper, or swap the string keys for constants. That would widen the change and touch the receiving activities, which is more than a naming cleanup should carry. HowToPlay gets the same sublevelsettings rename in its own routing code, so the two files stay consistent. There the unused font4 load goes away, and the font it does apply is renamed from font3 to fontMes. MainActivity has similar tidying in the same pass.

For edge cases, the only behaviour I could break is the routing. A mistyped key string would silently fall back to the defaults, 1 for level and sublevel and 0 for the flags. A test should start Settings with known values for is_come_from_settings, level_from_settings, sublevel_from_settings and is_from_MasterLevel. It should then check that the intent sent to HowToPlay, and to Level1 or ExtraLevels by the from_MasterLevel value, carries the same values. It should also cover a value other than 0 or 1 reaching StartActivity. The existing switch states read from Game_Data should load exactly as before.